The inbox's two lists behave oddly when pulled. Scrolling to the bottom of the replies list should fetch the next page of replies and append it, and a refresh should reload them. Today both gestures are wired to helper objects whose names give no hint of what they do, so nobody can tell from the screen whether paging works. The notifications list loads no further pages, so its refresh and load-more indicators should simply stop. The screen's state fields also need to be plainly readable from the Java helpers that fill it.

Right now `refresh_notify` gets `PlayerHelper()` as its refresh listener and `NovelPushBridge()` as its load-more listener. `refresh_replys` gets `Dispatcher(this, 21)` and `AdSession(this, 22)`. The meaning of those names and integer arguments is unclear. Reading `InboxActivity` alone, I cannot say what a pull on either list does. That is the core problem: paging behaviour that should be obvious lives somewhere unrelated. The matching imports (`NovelPushBridge`, `PlayerHelper`, `AdSession`, `Dispatcher`) exist only for these four calls.

I'd rather state the behaviour in the activity with lambdas than chase each helper. For replies, refresh calls the existing `loadNotifications()`, which already subscribes `InboxRepliesCallback(this, this, 0)`. Load-more needs a sibling, `loadMoreReplies()`. It builds `BookService` from `HttpClientManager.instance` with the same double-checked lazy init that is probably used elsewhere. It then calls `getNotification_replys(page, pageSize)` and subscribes `InboxRepliesCallback` with type 1, which I take to be the append path. The notifications list fetches no pages here, so its listeners just call `finishRefresh()` and `finishLoadMore()` on the layout. That way the spinners can't hang. Both layouts call `setEnableRefresh(false)`, so the refresh lambdas mostly matter if that is ever re-enabled. They are still worth making correct.

Next is field access. `InboxRepliesCallback` and other callers probably reach into the activity for `page`, `pageSize`, `mCurrentUI`, `isSelected`, `allSelected` and `marking`. Those callers are likely Java. With Kotlin properties they depend on generated accessors, so I mark these fields `@JvmField` to expose them as plain public fields. `pageSize` is a `val` of 30 and becomes a constant field, which is fine. The same treatment probably applies across the sibling comment activities, and they are moving to explicit load-more methods as well.

The selection loops set `i.isSelected` on each element of `replyAdapter.data` and `notifyAdapter.data`. The adapter's element type is probably not statically `NotifyReplysEntity.Itemsdata`, so I cast each element explicitly. There are several such loops: the clear-selection branches, the select-all branch and the reset near the end of the class. All of them need the same cast. If a non-`Itemsdata` row ever lands in these adapters the cast fails, so I should check what `InboxLikeSection` actually holds.

On edge cases, paging depends on `page` being advanced only when a non-empty page arrives. That bookkeeping sits in `InboxRepliesCallback`, not here, and I should confirm it there. If it doesn't advance, load-more would re-request the same page and duplicate rows. A fast double pull could also fire two requests with the same `page`. The existing `marking` flag guards rapid clicks elsewhere, and whether load-more needs a similar guard is worth a look. On error, the callback must still finish the load-more indicator.

A test should pin down four things. Load-more on the replies list issues one `getNotification_replys` with the current `page` and a size of 30, and the results are appended rather than replacing the list. Refresh on replies goes through `loadNotifications()`. Both gestures on the notifications list stop their indicators without any network call. Select-all and clear flip `isSelected` on every item of the active adapter and trigger `notifyDataSetChanged()`.